The Verve rewarded-video adapter for MoPub stays silent when the required server extras are missing, so MoPub never hears that the load failed. It also keeps reporting a video as available after the ad has been shown. Both need fixing so the mediation waterfall can move on and a stale ad is not offered again.

Today the load method only sets up the activity, reads `zone` from `serverExtras` and calls `loadRewardedVideoAd` when its guard condition holds. When the guard fails, nothing happens, so MoPub probably waits until its own timeout. I plan to add an else branch that calls the adapter's existing `onAdFailed(zone)`, which already handles failure reporting to MoPub. That is simpler than writing a separate failure path. In that branch `zone` may still be null or stale, so `onAdFailed` needs a look to make sure it copes with that.

`hasAd` is set in `onAdReady` and, as the comment admits, is never cleared, so `hasVideoAvailable` stays true after a show. I will reset it in `onAdShown`, before notifying `onRewardedVideoStarted`, and update the comment. The sibling interstitial and banner adapters, for both MoPub and AdMob, have the same silent-missing-parameter gap and get matching failure calls. Tests should check that a missing zone produces a failure callback, and that availability is false once the ad has been shown.